The apply-item listener in the post detail adapter no longer matches the MoimApplyView listener contract. That contract now uses different callback names and a different state flag on the apply view, so this adapter class no longer fits the apply view's interface. The listener must be brought in line so apply, result and history taps still reach the adapter listener.

Today PostDetailAdapter$13 implements MoimApplyView.OnMoimApplyViewListener and overrides onApplyClick, onItemAction and onItemClick. onApplyClick casts the holder to ApplyViewHolder and checks applyView.isApplicable before calling listener.onReadClick(position). Around it the adapter's Listener and the comment view listeners are being renamed, so this class has to follow. It should implement MoimApplyView.MoimApplyListener, and the two PostItem callbacks become onResultClick and onHistoryClick. They still forward to listener.onItemAction and listener.onItemClick respectively, and they keep the null check on adapter.listener. The guard in onApplyClick reads applyView.pending instead of isApplicable.

I only rename and rewire. I don't reroute calls, because the adapter listener's onItemAction and onItemClick(PostItem) targets stay as they are. The class comment still speaks of "applicable", so it needs a look. I also need to confirm that MoimApplyView defines MoimApplyListener with exactly these three methods and that pending is a field. A test should check three things: an apply tap calls onReadClick with the bound position only when pending is true, result and history taps pass the PostItem through, and nothing is thrown when the listener is null.